The preferences helper's accessors carry a stray "2" suffix (getBoolean2, putBoolean2, getString2, putString2). It makes every caller in the activities, fragments and tests read oddly. The wanted outcome is plain names that say what each accessor does, with no change in behaviour.

Today PrefsHelper exposes getBoolean2, putBoolean2, putString2 and getString2. Each one goes to the shared preferences under prefsName in private mode. The boolean getter defaults to false and the string getter to an empty string. Nothing about the "2" is explained, and it is unclear why it is there. In this activity, onCreate checks the privacy-policy flag to skip straight to MainActivity. The click handler stores that flag once the checkbox is ticked. I want these to read as getBoolean and putBoolean. I'm renaming in place rather than adding aliases next to the old names, so there is only one name for each accessor.

The method bodies, keys and defaults stay as they are. Stored preferences therefore survive, and users who already accepted the policy still go straight through. Every call site has to move together or the build breaks. That covers HistoryVPNActivity, InAppPurchaseActivity, FreeServerFragment, ServersActivity, and the StartUp, Servers, MainMenu, Billing and Screens tests. Anything else still calling a suffixed name needs a search. The existing StartUpTest already pins the privacy flow: after ticking and clicking, getBoolean must report true, and a fresh StartingActivity must go straight to MainActivity and finish.